The login-dialog cancel callback (kind 1 of l0_2) and the other dialog and compose callbacks use the unclear a5.a_2 and a5.e_2 callback interfaces. They should use the standard Kotlin function types. That way they can be passed to, and invoked by, code that expects ordinary Kotlin lambdas, and readers can follow them.

Right now l0_2 implements a5.a_2 and exposes its body through a(). The body reads activity.webViewState, casts it to HttpAuthHandler, cancels it if it is non-null, and then goes on to clear the state. Callers such as AuthDialogCallbacks cast the cached instance to a5.a_2 before handing it to AppLogger.loginContent. Because the interface name is unclear, every call site has to know that a() means "invoke". I am switching l0_2 to kotlin.jvm.functions.Function0 with invoke(). I am not adding an adapter around a5.a_2, because that would keep the odd type alive and add a second layer.

The body stays the same, including the null check on the handler. This only works if every consumer moves together. AppLogger.loginContent and loginButtons, s_2's recompose casts, ThrowingLambda, SafeListLambda and the ComposeCallbacks disposer all need their a5 types and a()/d() calls renamed. Any remaining references to a5.a_2 probably still need a sweep. A test should check that invoking the cancel callback calls cancel on a pending handler, that it does nothing harmful when the state is null, and that it returns Unit.INSTANCE.